The activity's startup code is hard to read and easy to break. The message handler switches on bare numbers 2, 3 and 4, and only a comment ties them to the progress, finished and no-space messages. The "always unpack" switch is misspelled as "focus" instead of "force". Many blocks use redundant casts, throwaway locals and an `!= true` comparison. I want this class tidied so it reads clearly and stays in sync with the message definitions. Behaviour must not change: same dialogs, same unpack decision, same stored version code.

Right now `onCreate` builds a `Handler` whose switch uses the literals 2, 3 and 4. A comment says these match `HANDLER_SHOW_PRGRESS`, `HANDLER_PROGRESS_OVER` and `HANDLER_NO_ENOUGH_SPACE`, so the link is only documented, not enforced. If someone renumbers those constants, the handler quietly stops reacting to the unpacker's messages. Switching on the names themselves makes the compiler enforce the link and lets me delete the comment. This only compiles if those names are compile-time int constants. The comment suggests they are, but I still need to check where they are declared.

The flag `isFocusUnpack` means "force unpack on every launch", so I am renaming it to `isForceUnpack`. It is private to this class, so the only other use is the condition in `onCreate`. It stays `false`, and `isUseSDCard` stays `true`, so `checkFirstRun()` still makes the decision on its own. I also want the comment near that condition to refer to `HANDLER_PROGRESS_OVER` by name instead of "message 3".

The rest is local simplification. The layout is set in three places: the finished-unpacking case, the else branch in `onCreate`, and `gotoGame`. Each place casts `findViewById` results to `CrazyGLSurfaceView` and `CrazyEditText` and passes the text field through a temporary variable. With the generic `findViewById`, the target type is inferred from the field or the parameter, so I can drop the casts and pass the text field straight to `setTextField`. That needs a compile SDK that provides the generic signature, and it needs `setTextField` to take a single non-overloaded parameter type, probably `CrazyEditText`. I need to confirm both in the build settings and in the view class. I am not merging the three copies into one helper. That would be a bigger structural change than this cleanup aims for.

The preferences write in the finished case can become one chain: `edit().putInt("version_code", ...).commit()`. I am keeping `commit()` rather than switching to `apply()`. `checkFirstRun` reads this value on the next launch, and I don't want to change when it gets written to disk. Progress handling becomes `setProgressDiagoPercent(Integer.parseInt((String) msg.obj))`. It still throws if the payload is not a decimal String, exactly as before. `ShowAlertDialog` can call `create().show()` directly instead of keeping the `logoutMessageBox` variable, which was misleadingly named. The listener parameters get meaningful names, `dialog` and `which`. Both the OK button and cancel still call `finish()`.

In `checkFirstRun` I am renaming the local `mPreferences` to `preferences`, since the `m` prefix suggests a field. I am also replacing `CheckPlatformId.isIdEqual() != true` with `!CheckPlatformId.isIdEqual()`. If `isIdEqual` returns a primitive boolean, these are equivalent. If it returns a `Boolean`, the two forms still behave the same, since both unbox and throw on null, so that signature does not change the result. The version comparison on the quotient and the remainder by 10000, and the default of 0, stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Sending a message with `HANDLER_SHOW_PRGRESS` and a numeric string should update the progress percent. `HANDLER_PROGRESS_OVER` should set `isUnpackOver`, inflate the main layout, attach the text field and store the current version code. `HANDLER_NO_ENOUGH_SPACE` should show the alert, and confirming or cancelling it should finish the activity. For `checkFirstRun`, tests should cover three cases: with no stored code it returns true, with a stored code equal to the current one and a matching platform id it returns false, and with a differing remainder it returns true.